On the points history screen, the exchange button only works if the user qualified for it when the screen was first built. Its click handler is set only when the user is a teacher with a positive score at that moment. If a later refresh or callback makes the button visible, tapping it does nothing. Also, when several list requests are in flight (a refresh during paging, say), a slow older response can land after a newer one and overwrite the list or the page state. Both should behave correctly.

Right now initComponents attaches the OnClickListener to exchangeTv inside the same branch that checks user_type equals "teacher" and getScore() > 0 against the user snapshot taken at construction. The comment there says onResume and ExchangeCallBack re-check the current user and can change the button's visibility. If the snapshot fails the check but a later check shows the button, it appears with no listener. The fix is to keep only setVisibility inside the condition and always attach the listener. Visibility stays the only gate, so a hidden button still can't be tapped. I'd rather do this than repeat the listener setup everywhere visibility is toggled, because the listener never changes.

The second problem is in DataCallBack. Each list request probably creates a new DataCallBack, and both onError and onResponse act without checking whether they belong to the latest request. They dismiss the progress dialog, use page to decide about the pull-down indicator, and parse and apply results. So an out-of-order reply from an earlier page or refresh can clobber newer state. I'll add a request counter field on the activity. Each DataCallBack takes ++reqSeq in its field initializer, so each new callback gets the next number. Both handlers return early if their seq is no longer current. A stale callback then leaves the dialog and refresh indicator alone, which is fine since the newer request will dismiss them. The Log.d in onResponse can stay ahead of the check for debugging. This depends on every request building a fresh DataCallBack, which I still need to confirm at the call sites.

Tests should pin down two things. First, the exchange button opens ExchangeActivity when it is made visible only after construction. Second, when two requests overlap and the first one answers last, its error or response is ignored.